The shared recycler-view helpers (HeaderRefreshListener, LoadMoreAdapter2, WrapperAdapter and related classes) and LoginManager are imported from many scattered package paths across screens. This restroom detail screen should reference them from their single consolidated homes. That keeps the build consistent and lets the old duplicate locations go away.

This screen pulls HeaderRefreshListener, LoadMoreAdapter2 and WrapperAdapter from app.lib.core.alarm.recyclerview and LoginManager from app.lib.core.login2. Other screens import the same classes from app.alarm.recycler, app.alarm.adapter, core.lib.app.alarm.list and shared.common paths, so the files point at different copies or aliases. The whole project is converging on app.common.adapter for the adapter helpers and app.login2 for LoginManager, so this file has to follow. Otherwise it breaks once the old packages are dropped, or it quietly binds to a stale duplicate.

I only change the import lines. Class names and usages stay the same, so the body should compile unchanged, provided the consolidated classes keep the same API. I still need to check that before moving on. OnCyclePageChangedListener and the extension imports under app.lib.core stay as they are here, because nothing in this pass says where they belong. The real test is the build: the file compiles against the new packages, and refresh and load-more still behave as before on this screen.